The onboarding fragment no longer matches the code around it. The rest of the app has moved to a single `Address` model, and the home navigator, fees, totals and onboarding view APIs have been renamed. So the fragment still speaks the old address type and calls methods that have been replaced. Its back-press query is also wrong: it reports whether translation is needed, not whether the flow consumed the press.

The host screen also has no way to end onboarding from outside, for example after a link has been claimed. It needs to be able to finish the flow exactly as the last step would. Back presses and permission results should be forwarded to the flow.

Today the fragment builds an anonymous `OnboardingDelegate` inside `onCreateView` and hands it straight to `OnboardingFlowView`, keeping no reference to it. That delegate works with `Address2`. On location it pushes the address into fees at once and parks it in `pendingProfile` for totals. On `complete()` it refreshes totals, applies the pending profile and calls `navigateHome` on a `HomeNavigator` host. On `skip()` it resets totals. `OnboardingDelegate` and `HomeAddressListener` now take `Address`, and the new `HomeNavigator` declares `onOnboardingFinished` rather than `navigateHome`, so this file has to follow.

The first job is the address migration. I am switching the import, the `pendingProfile` field and the `setUserLocation` signature to `Address`. Alongside that, the delegate's calls move to the current names. Fees get `fetchStore(userLocation)` and totals get `registerTermsAgreement()` on completion. The pending profile goes to totals through `saveSession`, and skip calls `logout()`. I am inferring these from the renamed APIs, and each target method still needs a look to confirm it takes `Address` and means what the old call meant. The split stays the same: fees get the address immediately, totals only inside `complete()`, and only if `pendingProfile` is non-null.

The host wants to finish onboarding from outside, for instance after a claimed link. I could copy the body of the delegate's `complete()` into a fragment method, but then the two would drift apart. Instead I am keeping the delegate in a field, assigned in the same expression that passes it to `setDelegate`. A public `complete()` on the fragment then forwards to it. That way the external path runs the same language-setting update, pending-profile save and navigation-or-finish as the flow's own last step. It also sees the same `email` and `pendingProfile` fields, because the delegate reads them from the fragment.

The public helpers also get clearer meanings. `isShowingOnboarding` returned `onboardingView.needsTranslation()`, which has nothing to do with back handling. It becomes `handleBackPressed`, which returns `onboardingView.onBackPressed()` so the host learns whether the flow consumed the press. `setInteractive` becomes `onPermissionsResult` and forwards to `onboardingView.handleAddressBack(interactive)`. Whether that view method really fits a permission result needs checking against the view. The comment above `showView` names `handleBackPressed` as the method that returns false before the view exists.

Edge cases follow the existing null-guard pattern. Before `onCreateView`, `delegate` and `onboardingView` are null. `complete()` then does nothing and `handleBackPressed` returns false. If `onCreateView` runs again, a fresh delegate replaces the stored one, which is what I want. The delegate's `complete()` still calls `getActivity()`, so an external caller should only invoke it while the fragment is attached. I need to check the call sites for that.

Other places need updating too. Every host calling `isShowingOnboarding` or `setInteractive` must use the new names. Activities implementing `HomeNavigator` must provide `onOnboardingFinished`.

Tests should pin down the following. `complete()` and `handleBackPressed()` are harmless before the view exists. After `setUserLocation`, fees receive the address at once and totals receive it only through `saveSession` on completion. The fragment's `complete()` produces the same effects as the flow's last step. A `HomeNavigator` host gets `onOnboardingFinished`, while any other host activity is finished. Skip triggers `logout`, and `handleBackPressed` returns whatever the view's `onBackPressed` returns.